The loan filter bar counts active filters wrongly: a "0" limit is counted as a selection, and the term is only counted when it equals "0", and only when a limit is also set. The mortgage label updates only when barType is "0". Opening the filter popup with no parent view should not be attempted. The badge count and label should reflect the real selections.

Right now the label and count block runs only when barType equals "0". Inside it, any non-empty limit bumps selectCount, even "0", which seems to mean "no limit". The term check sits inside the limit branch, so it is skipped when there is no limit. It also has its test inverted, so it counts term only when it is "0". I'll make limit and term independent checks, each counting only when the value is non-empty and not "0". I'll also widen the barType guard to any value other than "1" or "2". That way a null or unexpected barType gets the same default handling as "0", instead of doing nothing.

Separately, showFilterPopup sets popupShowing and goes on to build the popup without checking parentView. Adding a parentView != null check up front keeps the popupShowing flag from getting stuck. Tests should cover limit "0" with term "3" giving a count of 1, both empty giving 0, and a null barType still updating mortgageText.